When deleting an order, the dialog builds its order panel generically. Its mobile TAN button therefore does not ask for a mobile TAN for an order cancel. While a session TAN is in use, the dialog leaves the TAN field out entirely. The order then probably carries no TAN when the caller takes it from the display set.

The delete dialog should instead use the variant's own delete layout. It should always show the TAN field: editable normally, filled and not editable while the session TAN is in use. Its mobile TAN request should be of the order-cancel type. Confirming with OK must still work in both cases.

Today createDeletePanel asks the Session service whether the session TAN is used. It then assembles the panel itself. It always takes the ORDER display group. Only without a session TAN does it add the TAN group and mark TAN_ELEMENT as DisplaySet.I_EDITABLE. It passes all this to OrderPanel.createPanel. Nothing in that path tells the TAN field's mobile TAN action which request it belongs to, so the cancel case gets no order-cancel request type. With a session TAN, the field is simply absent. The class comment promises the caller takes the order "with the TAN" from the display set, and that probably does not hold in that case.

Rather than add more special cases here, such as a flag for the request type or a second branch for the session TAN, I want the variant to own the decision. I'll resolve an OrderDeletePanel through ClassResolver with a (BaseOrder) constructor, as other variant-specific pieces are resolved. I'll return its getOrderPanel(). That panel decides the fields, the TAN field's editability under a session TAN, and the mobile TAN request type. This keeps the dialog free of the Session, OSGiServices, DisplaySet and Hashtable dependencies, so those imports go. The class and method comments need rewording to match. I still need to check that every variant has an OrderDeletePanel whose constructor ClassResolver can find. I also need to confirm it really puts TAN_ELEMENT at the same position the dialog's OK check expects.

The test should pin down two things. First, without a session TAN, element 11 is editable, and it is a OneTimeKeyPanelDE whose getRequestMobileTanAction().getRequestType() is IRequestFactoryOld.ORDER_CANCEL_REQUEST. Second, with a session TAN set, showing the dialog and clicking OK closes it with modal result 1. That proves the prefilled, non-editable TAN passes the input check. The test should still reset the session TAN afterwards.